The click handler in the country list item binding is hard to read. It goes through a temporary null flag, casts the callback's return value to Unit, and stores that value in a variable nobody uses. Tidy it so the intent is obvious and the behaviour stays the same.

Right now the click method copies `country` and `onCountrySelected` into locals. It then sets up a boolean, `onCountrySelectedJavaLangObjectNull`, first as false and then as the result of a not-null comparison. Only if that flag is true does it call `invoke(country)`, casting the result to `Unit` and assigning it to `onClickInvoke0`, which is never read. The flag's name even says the opposite of what it holds. The cast and the unused local's declared type are the only things that need the `kotlin.Unit` import, and the cast would throw if a callback ever returned something that is not a Unit.

I'll test the local directly with `onCountrySelected != null`, call `invoke(country)` and drop the return value. Then the `Unit` import can go. I'm keeping the local copies for thread safety, and I'm keeping the existing comment, which already says what should happen: no handler means the click is dropped, and a null country is still passed through. A test should pin down three things: no exception when the handler is null, the handler gets called with the bound country, and it also gets called when the country is null.